The share-link task builds its chooser from a list of targeted share intents, but takes the first entry out of that list through an explicit cast to Intent. That cast is noise and hides the list's real element type from the compiler. The share behaviour must stay exactly the same.

When at least one targeted intent exists, the chooser is built from targetedShareIntents.remove(0), cast to Intent. The remaining intents go into EXTRA_INITIAL_INTENTS through toArray(new Parcelable[]{}). If the list is empty, the plain shareIntent carries the link as EXTRA_TEXT. The cast is only needed because the list's declared element type is probably not Intent, perhaps a raw List. Every element is an Intent anyway, so the cast adds nothing and would hide a wrong insertion until runtime.

I'll declare the list with Intent as its element type where it is created, which is outside this spot and still needs a look. Then remove(0) already returns an Intent and the cast can go. Keeping the cast and just suppressing the warning would leave the list loosely typed, so I'm not doing that. The toArray call into a Parcelable array still works, because Intent is Parcelable. A test should check both cases: with no targets the chooser wraps the text intent holding the link, and with targets the first one becomes the chooser's main intent while the rest appear as initial intents.